Code that calls MallRequest is inconsistent. Screens send requests through several different method names: sendRequest, sendAsync, sendOnce, send and setResultCallback. They also override the "only deliver while the view exists" hook under different names: isActive, isHostAlive, autoParse, shouldHandleResult and canCallback. The refund detail screen alone uses two send methods. The goal is one way to send a request and one lifecycle hook with a clear meaning, so that callers stop guessing and stale callbacks are reliably suppressed.

In the refund detail fragment, two calls go through sendRequest: recover_refund_order and refund_detail. The two agree_refund calls go through sendAsync. Every one of them overrides isActive to return isViewAlive(). Across the other fragments the same guard appears as isHostAlive, autoParse, shouldHandleResult or canCallback. Some comments even describe autoParse as gating parsing. Naming a liveness check "autoParse" hides what it does. Any screen that overrides a name the request class does not consult probably loses its guard silently. The fix is to put a single entry point, execute, and a single hook, isAlive, on MallRequest and its ResultCallback. Every caller then moves over in the same pass.

I am not keeping the old names as aliases. Aliases would preserve exactly the ambiguity that caused the drift. Removing them turns any missed caller into a compile error instead of a silent behaviour change. The behaviour I want is that every callback body stays untouched and each isAlive still returns the fragment's isViewAlive(). Whether sendOnce had one-shot semantics, or sendAsync differed in threading, still needs a look inside MallRequest before I collapse them. Some comments, such as the sendOnce-versus-send note and the isParsed remark, will go stale and should be reviewed. A test should check that execute skips onResult when isAlive returns false and calls it when it returns true.